The DAV client no longer builds against the reorganised DAV library. The property and multistatus types have moved to a different package, the PROPFIND request class has a new name, and property creation and response handling follow new conventions. Two behaviour bugs need fixing along the way. The write guard in execute is inverted: a writable client skips safe requests such as PROPFIND, while a read-only client sends unsafe ones. getContent also passes a relative href to GET without resolving it against the base URI. Principal discovery, etag lookup and content fetch must work again.

DavClient imports its property types from org.dmfs.dav.model and uses PropFindRequest. It builds properties through DavProperty.create(X.factory(), ns) or DavProperty.instantiate(X.factory()), and attaches results with setCallback. The library now provides these types under org.dmfs.dav.multistatus. The request class is PropfindRequest, properties are built with DavProperty.create taking a property name with an optional namespace, and result receivers go through setHandler. PrincipalCollector already moves to MultiStatusHandler with handleResponse, and the contact client already uses PropfindRequest, DavProperty.create and setHandler. So DavClient is the piece still speaking the old dialect.

Most of the work is mechanical. I swap the six property imports to the multistatus package and rename every PropFindRequest construction in principal discovery, the privilege check, getEtag and fetchDisplayName. Each factory() call becomes propertyName(). The single instantiate call in the privilege check becomes create with just the name, which matches how the other client calls create("displayname") without a namespace. setCallback on the principal request becomes setHandler, so PrincipalCollector's new interface is wired in. I keep the local variable name propFindRequest to avoid churn.

The real bug is in execute. The guard reads "not writable or not safe". A writable client sending a safe request fails that test and never reaches the retry loop, which breaks every PROPFIND and GET on a normal account. A read-only client passes the test for anything, including PUT and DELETE. The intent is that requests go out when the client may write or the request has no side effects. That means the condition should read "writable or safe". The other branch probably reports ReadOnlyException, which is imported here, but I still need to look at it to confirm it now fires only for unsafe requests on read-only clients. I am flipping the condition rather than swapping branch bodies so the loop stays where it is.

getContent currently hands the raw href to GetRequest. Other methods here resolve hrefs with baseUri.resolve first: getEtag, the principal lookup and the constructors in the calendar client. Server responses often give path-only hrefs, so an unresolved value probably lacks a host. Resolving it the same way makes GET consistent with the rest. Absolute hrefs still come through unchanged because URI resolution keeps them as they are.

Other pieces still need a look. Any code in this file that reads responses via getUri must move to getHref, as PrincipalCollector does. The privilege check and getEtag probably attach handlers or read results through methods that were renamed too, and fetchDisplayName constructs TextProperty directly, so I need to confirm that constructor survived. The calendar and contact clients are being moved over alongside this, so the project should compile once every caller has been moved over.

Tests should pin down the execute matrix. A writable client should send both safe and unsafe requests. A read-only client should send safe requests and refuse unsafe ones. That last case fails today and would have caught the inversion. getContent with a relative href should produce a request whose URI carries the base scheme and host, and an absolute href should pass through unchanged. Principal discovery against a canned multistatus should call handleResponse and fill the principal set, which shows the handler is really attached.